Across the list fragments that build on BaseRecyclerLazyFragment, the field holding each screen's own adapter has a numbered name such as adapter7, adapter4, adapter6, adapter5, adapter17 or adapter13. These numbers say nothing about what the adapter holds. They are easy to confuse with the base class's adapter field, which wraps it. Each field should be named for its content. The renaming must not change behaviour.

In DynamicNewsFragment, adapter7 holds the NewsAdapter. Initialisation wraps it in an LRecyclerViewAdapter stored in the inherited adapter field. After each page is appended to newsList, the code calls adapter7.notifyDataSetChanged(). The number carries no meaning, so anyone reading the code has to remember which of adapter and adapter7 is the inner one. I'll rename it newsAdapter. The other fragments follow the same scheme: hoursAdapter, depthAdapter, dynamicAdapter, packetAdapter and ongoingAdapter. Comments that mention the old name, as in MyMatchOngoingFragment, need updating as well.

This is a plain field rename. I'm not introducing a shared adapter field or a generic accessor in the base class. Each subclass uses a different adapter type and calls type-specific methods such as setTopics, so a single field in the base class would need casts. The inherited adapter field keeps its name, and the wrapping order stays the same. The fields are private, so I only need to find references inside each class. I'll still search for any leftover numbered references, including in the fragments not yet reviewed. No test needs to change: the build should compile, and the lists should refresh exactly as they did before.